Every Robolectric test that needs the fake backend starts a BackendServer in setUp and stops it in tearDown. The same boilerplate is copied across many test classes, and it is easy to forget the stop. These tests should manage the backend's lifecycle in one shared, declarative way.

Right now JsBridgeTest, like AdSdkStartTest, HttpRequestTest, FeedAdViewTest and the others, keeps a private BackendServer field. It calls BackendServer.start() in an @Before method that declares throws Exception, and server.stop() in an @After method. No test body seems to use the field. It exists only so the server can be stopped later. I want a JUnit rule, BackendRule, in the backend package that owns start and stop. Each class then declares a public final @Rule field, as JUnit requires. I prefer a rule to a shared abstract base class because these classes already differ in runner config, and a rule composes without inheritance.

In JsBridgeTest, setUp keeps only the activity construction and no longer needs throws Exception. The @After method and its import go away. A rule wraps @Before and @After, so the server is up before setUp runs and down after teardown. That matters for classes like PullUpAppConfigTest whose setUp already talks to the backend. The other test classes need the same conversion. Their existing tests should pass unchanged, and that is the check.